The chat screen's pager holds only the online chat page, so the offline chat page is never reachable, even though positions other than 0 are already treated as offline. Separately, after a voice press is released, the text box and translate button stay disabled. Both pages should be available, and typing should work again once recording ends.

In initData only OnlineChatFragment goes into pageArray. The comment already says that positions other than 0 are offline, so the pager code expects a second page that never exists. Adding OfflineChatFragment.getInstance() as page 1 gives users the offline page, and the comment can be cut to say that page 0 is online and page 1 offline. I keep the existing singleton accessor instead of building a new fragment, so other code that talks to that instance still reaches the same page.

onTouchCancel turns navigation and the language pickers back on, but not edit_content or tv_translate. The press handler probably disables them, so after one voice press they stay stuck. I re-enable both together with the rest. Because this is the shared release path, the cancel case matters: the touch listener calling it on ACTION_CANCEL as well as ACTION_UP makes sure a gesture the system cancels restores input too. Tests should check that after a release the text field and translate button are enabled again, and that the pager can reach the offline page at position 1.